Some parameter names in the app's storage helpers are misspelled: "defaulValue" in the floating-ball setting getter and "datails" in the AI summary cache setter. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In AppStore, isShowFloatEnable takes a fallback named defaulValue and passes it to decodeBool under the device-and-region-scoped key. setSavaAiSummary takes a parameter named datails and encodes it under the "_app_ai_AiSummary_" key for the given token. Both typos are local parameter names. Renaming them to defaultValue and details changes no signature types and no keys. Java callers pass arguments by position, so no call site needs to change. I'm also fixing resStringtId in BaseFragment.showToast the same way.

I'm not renaming the method setSavaAiSummary, even though "Sava" looks like a typo too. Renaming a public method would mean touching every caller and any matching getter, and that is a wider change than this cleanup needs. The Javadoc @param tag has to follow the new name so it stays accurate. The storage keys must stay exactly as they are, because values already stored have to keep loading. A test only needs to confirm the stored values still round-trip through the same keys.